The application state model has been reorganized elsewhere, and the end-of-event reminder effect still reads the old shape: the old subscription object, its event field, the user object with its last-shown dates, and a remaining-days method on the state. The effect no longer fits the new model. It needs to read the same information from where it now lives, so that the reminder and the end-of-trial screen keep appearing on the same schedule, with the same day values, the same waiting periods and the same device exclusion. Users should see no difference.

Right now the effect makes two checks against the current state. The first decides whether to show the end-of-event reminder. It looks at the subscription's status, whether it has an event, and whether the remaining days are 1, 2, 5 or 7. It skips the screen if the user's last reminder date is less than 720 minutes old. Otherwise it waits five seconds, reads the remaining days again and navigates to the reminder route. The second check handles zero or negative remaining days. It skips the screen if the last trial-end date is under 60 days old, and never shows it on TUNTURI_MOBILE. All of this reads `subscription`, `user` and `remainDays` from the state, and those are the parts that have moved.

In the new model, the purchase status lives on `userContext` and is asked through `isMissingPurchaseInfo()`. The event becomes `subscription?.trial`, and the stored dates sit on `applicationSettings`. The state no longer offers a remaining-days method, so I'll compute it through a small helper object that takes the state and a date. That way the calculation stays in one place, and I don't copy it into all three call sites, one of which runs after the delay. I'm keeping the local names `subscription` and `user` so the surrounding logic and comments stay readable, even though the types behind them change.

What needs care is the mapping of the old last-shown dates onto the settings fields. The names there are unclear: the reminder cooldown has to read whatever the reminder screen writes, and the 60-day cooldown has to read whatever the end-of-trial screen writes. I still need to check the writers in the destination screens to confirm which field is which, because a wrong pairing would quietly change how often either screen appears. The same goes for the purchase-status predicate. Its polarity has to match the meaning the old check had, so I'll read its definition before relying on it. The duplicated status check in the first condition stays as it is.

Tests should fix the day values that trigger the reminder, the 720-minute and 60-day cooldown limits under truncation, the re-read of remaining days after the delay, and the TUNTURI_MOBILE exclusion, all driven through the new state fields.